The test host that drives the app under Robolectric can launch the app, follow started activities and tap visible text, but it cannot open the toolbar search or type a query. So browsing a sample event from home screen through search to a detail view cannot be tested end to end. Also, each launch leaves the previous activities alive. In a test that launches the app several times, stale screens from earlier launches stay around and still receive app events, which a fresh process would never allow. I want the host to open a menu item by its id, type into the visible text field, and give every launch a clean start.

Right now AppHost.launch builds EventsListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The loop that follows started intents does the same for each next activity. None of those controllers is kept, so nothing ever pauses, stops or destroys them. Once a test has launched a second time, the first launch's activities are probably still registered with the event bus and react to events meant for the new screens. To end them I need the controllers. I'll add a small start helper that builds the activity, records its controller in a static list and returns the set-up activity. Both launch and the follow loop will go through it. At the top of launch I'll pause, stop and destroy each recorded controller, then clear the list.

Tearing down can fail, and I don't want that to break the next launch. A controller may already be destroyed, or the app's own onDestroy may throw. MainActivity's Volley queue is a likely example under Robolectric. So I'll catch RuntimeException and LinkageError around each teardown and carry on. This is cleanup, not something under test, so swallowing those errors is fine. The list is static because more than one host instance may exist. I'm keeping the fully qualified ActivityController type inline so I don't need to touch the imports.

For search, the toolbar icon is a view with the menu item's id. A tapMenuItem(id) can find it on the current activity and click it, but only if it exists and isShown(). It returns false otherwise so the test can assert on it. Typing should act like the keyboard on whatever field is visible. type(text) will walk the existing rootViews() and search depth first for the first shown EditText, skipping hidden subtrees, then call setText. Searching the root views and not just the activity covers a search field that lives in the toolbar's action view or in a popup.

The new browse test will pin this down. It taps the search icon, types "Cordless", expects grouped results such as "Categories", "Power tools" and "Products", and then opens the product detail. Other tests start the event again in the same class, so the launch cleanup matters there. The adapter, date-format and theme fixes that the assertions rely on are being made alongside this.